The takeout address screen does not build or bind properly. Its request field and the cancel-before-resend checks refer to a type and methods whose names are unclear and do not match OkHttp's public call API. Its list and empty-state views are also bound to ids that do not match its layout. I want the screen to use the standard OkHttp call API and to bind to the views its layout defines, so it compiles and shows the address list again.

Right now `httpCall` is declared as `okhttp3.e`. Before `setDefaultAddress`, `loadAddressList` and `selectAddress` each start a request, they check `!httpCall.b()` and then call `httpCall.a()`. The comments say what this is for: one field holds the latest request, and a new request first cancels the one before it. OkHttp's public interface for that is `okhttp3.Call` with `isCanceled()` and `cancel()`, so I'll type the field as `Call` and use those two methods. I could wrap this in a helper, but the same guard appears in the phone-update activities and the order fragments, which get the same switch. I'd rather keep the inline form here so it matches them. I still need to confirm that `HttpCaller` returns `okhttp3.Call` so the assignments compile. Behaviour stays the same: a call that has already finished but was never cancelled still gets `cancel()`, and OkHttp treats that as a no-op. If the field is null, no cancel happens.

The `@BindView` ids `listview` and `no_data_view` also need to change to the ids the layout uses. That is probably `address_listview` and `lly_no_data`, the same empty-state id the order fragments move to, but I'll check against the fragment's layout XML. A required ButterKnife binding that finds no view fails when the fragment binds. A test should check that the fragment inflates and binds without error. It should also check that starting a second request cancels the one held in `httpCall`.